The function that downloads remote currency rates is awkward to read. The result goes into a temporary variable that is only returned afterwards, and the parsed rates sit under the unclear name data2. Tidy it up without changing how rates are downloaded, cached or returned.

Right now downloadRemoteData assigns the whole try/catch expression to remoteFileData and returns that variable at the end. Inside the try, the parsed map is called data2. It is saved through storage.saveObject, the ETag from the response is written to prefs.currencyRatesEtag, and data2 is the value of the try block. The catch logs the error and returns null. The extra variable adds nothing, and data2 says nothing about what the value holds.

I'll return the try expression directly and rename data2 to rates. The early returns of null for a missing body or missing text behave as before. So does the catch, and so does the order in which the cache is saved and then the ETag is stored, which the comment relies on so that a later 304 matches the saved file. No callers need to change. A test should still check three things: a successful download returns the parsed map and stores the cache and the ETag, a missing body returns null, and a thrown error returns null.